The test method names in the soul sand alchemy circle test class are long, sentence-like descriptions. They make test reports and the file harder to scan. The wish is for short names that still identify each test, with no change to what the tests check.

SoulSandCircleTest names its methods as full sentences. Examples are stoneGoesInOnceComesOutAndIsDrawnOnItsFace and ritualRaisesOwnedHomunculusOnBoneUnderBlock. Each one restates the assertions below it, so the names repeat the bodies. The tests themselves are fine. One places the stone and checks STORED and the emptied hand. One breaks the block and checks the drops of soul sand and the philosopher stone. One sets stone above, places the stone and ticks the game. I want short names: stoneInAndOut, drops, ritual. I could add display names instead, but the request is simply shorter identifiers, and the bodies already carry the detail.

This is a rename only. The assertions, the put() helper and the setup stay exactly as they are, so behaviour does not change. I still need to look for anything that refers to these methods by name, such as test filters or build configuration, and update it. Nothing new needs testing; the existing tests must still run and pass under their new names.